The checking screens' state-update helpers have names like `CheckingDetailViewModel$completeChecking$7$1.invokeSuspend$lambda$0`, and the dispatcher classes call them by those names. Nobody reading the dispatchers can tell what state each branch produces without tracing the lambda. Each helper should have a name that says what it does, such as building an error state, and the dispatchers should call those names. Behaviour must not change.

`ThrowableStateDispatcher.invoke` switches on `switchingField` and passes the captured `error` and the state into one of five helpers. Cases 0 to 3 take a `CheckingDetailContract.State` and the default case takes a `CheckingContract.State`. Each target is reached only through a dollar-sign class and an `invokeSuspend$lambda$N` method, so the name carries no meaning. `BaseResultStateDispatcher` and `CheckingDetailStateGetter` have the same problem, and the view model classes are being rewritten with descriptive names, so this dispatcher has to follow. Its targets become `completeErrorState`, `listErrorState` and two `withErrorMessage` on the new closure classes, plus `CheckingViewModel.errorState` for the list screen. A plain rename is enough. Changing the switch into separate classes would touch every call site that builds the dispatcher with an index.

The case numbering and the cast types stay as they are, because callers probably pick the branch by index. I still need to confirm the new classes expose static methods with exactly these signatures. A test should feed a throwable and a state into each index and check that the error ends up in the resulting state, as before.